The Compose UI code reads theme colors and typography through several composition locals imported from different places: app.theme.LocalAppColors, theme.LocalAppColors, app.theme.LocalColors and LocalAppTypography. Components should all read the theme from one consistent accessor, so that theming stays uniform and is easier to maintain.

ScaffoldWithTopBar passes LocalAppColors.current.surfaceDefault as the TopBarScaffold background, imported from app.theme. Other components do the same thing through different names. CornerSurface, barWithTitle and AnimatedHelpRow use LocalAppColors and LocalAppTypography. LoadingButton and ScrollableScaffold import LocalAppColors from a separate theme package. ExpandableCard, ListItem and SwitchWidget import app.theme.LocalColors. The goal is for every one of them to read from app.theme.MaterialTheme.LocalColors, and from MaterialTheme.LocalTypography where type styles are used.

In this file, only the import and the one usage change. Alignment, padding, scroll state and the rest of the arguments stay as they are. The tokens in use are surfaceDefault, primary, textPrimary, accessoryReduced, background, actionPrimaryAlternative, actionPrimaryDefaultPressed, title, bodyMNormal and bodyMStrong. I still need to check that the MaterialTheme locals expose each of them. LoadingButton declares its value as AppColors, so the new local probably has to provide that type. The same swap is needed in the other callers too. A simple screenshot or composition test should confirm that the scaffold background still resolves to surfaceDefault.